When a section loop's repeat number is -1, the fixed-size section builder mishandles it instead of treating it as "don't shift." A value of -1 should behave like an effectively unbounded repeat count, so sections keep filling the current page or column rather than shifting almost every time.

Right now the builder calls shiftPageAndColumn whenever sectionLoopCount is non-zero, sectionLoop.getRepeatNumber() is non-zero, and the count modulo the repeat number is zero. Only 0 is special-cased as "never shift." A repeat number of -1 slips through. Any integer modulo -1 is zero, so every instance after the first shifts the page or column. That is the opposite of what -1 is probably meant to express, which is no fixed limit.

The smallest fix is to map -1 to a large sentinel, 999, before the check and keep the existing modulo logic. I prefer this over adding another branch because the guards for 0 and for sectionLoopCount stay as they are. The cost is that a real shift would still happen after the 999th instance, which seems acceptable for now. Other negative values are still not handled. A test should build a loop with a repeat number of -1 and check that no shift happens across many instances. It should also confirm that 0 and a positive value such as 4 behave as before.